The banner's Glide image loader calls unreadable single-letter Glide members (`k.r()`, `I0`, `x0`), so nobody can tell what it checks or does. It should use Glide's normal public API names with the same behaviour, so the code is maintainable and survives Glide upgrades.

Right now `GlideImageLoader.displayImage` imports `com.bumptech.glide.n.k`. It only loads when `k.r()` is true, and the request chain ends in `.I0(0.3f).x0(imageView)`. The names don't say what they do. By the look of the call sites, the guard is probably Glide's main-thread check, `I0` with a float is probably `thumbnail`, and `x0` taking the `ImageView` is probably `into`. I'll switch to `com.bumptech.glide.util.Util.isOnMainThread()`, `thumbnail(0.3f)` and `into(imageView)`, and update the comment to match. I'm keeping the guard: when the check fails, the view is left untouched, exactly as today.

I'm not wrapping the cryptic names in local helpers. That would hide the problem instead of removing it, and it depends on internal names that can change with any Glide release. `GlideHelper.with(...)` probably returns a generated request type, so I still need to confirm that `thumbnail(float)` and `into` resolve on it. Other files likely use the same odd members, and those should get the same treatment. A test should check two things: on the main thread, the path is loaded into the `ImageView` with a 0.3 thumbnail; off the main thread, nothing is loaded.